The cash history list fragment collects paging data and load states in coroutines tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running against a dead binding and duplicate collectors pile up. Collection should follow the view's lifetime.

Right now three coroutines in this fragment start with lifecycleScope.launchWhenCreated. One watches adapter.loadStateFlow to drive the refresh spinner. One collects viewModel.getPagingData() into adapter.submitData. One scrolls back to the top when a refresh has finished loading. All three touch binding or an adapter that is wired to the current view. A fragment outlives its view on the back stack. Every time the view is recreated, the fragment-scoped jobs from the earlier view stay alive and a new set starts beside them. So stale collectors can reach into a destroyed binding, and paging data gets submitted from more than one place.

The standard fix is to launch from viewLifecycleOwner.lifecycleScope. The jobs are then cancelled in onDestroyView and started fresh with the next view. I keep launchWhenCreated so the start timing stays as it is. Only the scope owner changes, and the bodies stay untouched. A test should rotate or navigate away and back, then check that there is one active collector set and no crash in the spinner or scroll logic.